The vibe graph renderer uses throwaway-style names that hide what the fields and parameters mean. The frame-alternating sign is called tmpPhase, the cone's size multiplier is called diff, and the setters take parameters like tmpBool, scl and frqStp. Anyone reading the cone-pulsing drawing code or the public setters has to reverse-engineer the meaning. I want these names to describe their roles, with the pulsing effect, the setter signatures and all rendering output left exactly as they are. That way the class is easier to maintain and review.

Today the renderer keeps an int that flips between 1 and -1 on each draw and a float that multiplies the cone's size. That float is computed as 1 plus 0.03 times scale, times the sign, so scale 2 gives 1.06 and 0.94 on alternating frames. The code calls these tmpPhase and diff. Neither name is right. The int is not temporary, because it persists across frames and its previous value drives the flip. And diff is not a difference but a scale factor applied to the cone's width and height. I'll rename them phase and coneScale, which matches the existing comments that talk about the cone growing and shrinking.

The setters need the same treatment. setVisIsOn, setScale and setFreqStep take tmpBool, scl and frqStp. For the first two I'll name the parameter after the field it sets and assign through this, so the parameter shadowing the field can't cause a silent self-assignment. In setFreqStep the field is frequencyStep, so a parameter called freqStep doesn't shadow anything and a plain assignment is enough. setFFTArray's fftArrayTmp could be renamed too, but I'll leave it alone to keep this tight.

This is purely a rename. The sign still starts at -1, so the first frame uses 1. The integer division inside the cast still happens before the float multiply. The width and height expressions and the coneRect placement don't change. The new field names don't collide with any local variable in the drawing method as far as I can tell, though I should confirm that nothing else in the file still refers to tmpPhase or diff. These are private fields and the public method signatures keep their types and order, so callers shouldn't be affected. A check that matters is rendering two consecutive frames with a known scale and seeing the cone size alternate exactly as before.